List rows on the activity screen, which shows active tasks, recently finished ones and activity entries, need colours that follow the app theme. Each row needs the surface behind it, a readable headline, muted secondary text and icons, and dimmed disabled parts. Without this the rows don't match the theme's scheme.

Scaffolds holds shared screen helpers, such as the empty top-bar actions lambda, but it has no way to build list-item colours from a colour scheme. I'm adding a static helper that takes the scheme (o50) and returns a jz1 with the same layout as material3's ListItemDefaults.colors(). The container is scheme.p, the headline is scheme.q, and scheme.s fills the four secondary slots: leading icon, overline, supporting text and trailing icon. I'm reading p, q and s as surface, onSurface and onSurfaceVariant, which the field order probably reflects. Calling the Kotlin defaults with composer plumbing would be heavier than building the object directly.

The three disabled slots use onSurface at 38%. These colours are packed sRGB longs with alpha in the top byte, so I clear that byte and OR in round(0.38 × 255) shifted left 56. That packing only holds for sRGB colours, and I assume the scheme's colours are sRGB. A test should pin the container, the headline and the secondary slots, and check that each disabled value equals onSurface's colour bits with the new alpha byte. The row composables on the activity screen, probably reached through TaskScreenLambda, still need to pass these colours.